Two tests in the post-details test class each reach into PostDetailsActivity with the same three lines of reflection to get its private webView field. That repetition makes the tests noisier than they need to be. If the field is ever renamed, or more tests need the web view, every copy has to be found and updated. The wanted result is one shared way for tests to obtain the activity's web view, with both tests behaving exactly as they do today.

Right now the claim test and the host-list test each call PostDetailsActivity.class.getDeclaredField("webView"), make it accessible, and cast the result to WebView. After that they inspect the last loaded URL and the WebViewClient's shouldOverrideUrlLoading answers. The lookup is identical in both places. Other tests, possibly in other files, probably want the same access as claim behaviour grows. I'll move it into a static helper on the test class that takes the activity and returns the WebView, and declares throws Exception just as the test methods already do. I'm making it static and package-visible rather than private so that sibling tests can reuse it. I'm not exposing a getter on the activity, because that would widen production code only for tests. A Robolectric shadow lookup also doesn't fit, since the field is private state of the activity.

The helper has to keep returning the same object the tests use today. If the field is missing or holds null, the failure shows up the same way it does now: a reflection exception, or a null that the later assertions trip over. Both tests still read the field only after clicking btnPostClaim, so the order of events is unchanged. No new test is needed. The existing assertions on getLastLoadedUrl and on which hosts are overridden are what show the refactor kept the behaviour.